On the games lists, tapping Play can leave the button dead for good. This happens when the cloud-game config request fails, or when the server answers with a non-zero error code, and then nothing tells the user what went wrong. When the network speed test fails, a toast appears, but the loading dialog stays on screen and its timer keeps running. Every failure path should free the button again, show the server's message where there is one, and close the loading dialog.

Before `startGame` is called, the play button is disabled, so it is already off when `HttpUtils.getHaMaGameP` fires. According to the comment, it is re-enabled when playingtime isn't positive, when not logged in, and after the speed test. `onError` is empty, though, and `onResponse` only does anything when `errcode == 0`. A network failure or any other code therefore leaves the button disabled with no feedback. In the speed test callback, only the success branch cancels `countDownTimer` and dismisses `dialog`. The failure branch just toasts "网络测速不通过" and leaves the dialog up and the timer ticking. The button reset after that branch already runs either way.

My plan is to re-enable the button in `onError` and to add an else on the errcode check that re-enables it and toasts `result.getMsg()`. In the failed speed test branch I cancel the timer and dismiss the dialog with the same null/isShowing guard the success path uses. I could hoist the cancel and dismiss above the if, but mirroring the structure keeps the branches readable and matches how the sibling adapters are being fixed. The comment on the disable needs to list request failure as another reset case. Tests should cover three cases: a failed config request ends with the button enabled; an expired session produces "请先登录" and an enabled button; a failed speed test shows its toast, with the latest dialog not showing and the button enabled.